The mapping from an EXIF orientation tag to the degrees a photo must turn to stand upright is written twice. One copy is a switch in the helper for picked photos. The other is a nested conditional in the image loader. The two can drift apart, so both callers should share one mapping and behave the same as they do today.

Today getCameraPhotoOrientation opens an InputStream for the Uri, builds an ExifInterface from it, and switches on TAG_ORIENTATION. It returns 90, 180 or 270 for the three rotate values and 0 for anything else, and it also returns 0 when any exception is thrown. The image loader builds an ExifInterface from a file path and repeats the same mapping as a chain of ternaries before calling turn. The real need is one place for that mapping. The two callers get their ExifInterface from different sources, stream versus path, so I pull out a small package-private static helper that takes an ExifInterface and returns the degrees. Each caller keeps its own way of opening the data and its own error handling. Taking a Uri or a path instead would force one source on both callers.

Behaviour has to stay the same. Flipped and transposed orientations still give 0, as they do now. The default when the tag is missing stays ORIENTATION_NORMAL. A test should pin down each of the three rotate values, plus normal, missing and flip cases, all mapping to 0.